The SPIDER test helper's documentation no longer matches what it does. The class summary says it only dresses the player, turns their gaze and presses keys, but tests also use it to catch the sounds the client plays and to draw what the client sees. The note on `look` claims it turns both the client and server copies of the player, which it does not. That misleads whoever writes the new render, citizen and villain-lair tests. The notes should say exactly what happens. The import block should also be tidied.

`SpiderPlay` already does more than its class comment admits. It keeps a `HEARD` list of sound locations and hooks `PlaySoundEvent` on the NeoForge bus. It also pulls in the buffer, pose-stack and render-type classes for drawing. The upcoming render tests call it to draw a whole frame and to count what a grapple hook sends to each `RenderType`. So I want the class summary to name listening and drawing alongside dressing, looking and pressing keys.

`look` is the more important fix. It calls `player.lookAt(EntityAnchorArgument.Anchor.EYES, at)` on the single `Player` it is given and touches nothing else. The comment says it turns "client and server copy", and that is simply false. When the caller passes the client player, the new rotation probably reaches the server through the normal movement updates. That only happens after ticking, not at once. I could make `look` reach across and set both copies itself. I'd rather not: the helper takes one player and should stay a plain "what a player does" step. Tests already tick after acting, the way the grapple test sets `setXRot` on the client player and then ticks. So I'll reword the comment to say the client's turn reaches the server with its movement. Anyone who passes the server player should know only that copy turns.

While I'm here I'll sort the imports into order and drop the stray blank line; nothing about behaviour changes. No new test is needed for wording. The render tests that lean on this helper are what keep it honest.